The image-loading calls in NewChatting3Adapter, and in several other adapters and fragments, chain Glide methods with short, unclear names such as q, l1, v0, x0, y, j and w0. Nobody can tell from reading them which image is loaded, what size is requested, or which fallback drawables are used. That makes these rows hard to review and risky to change. These calls should use Glide's ordinary, documented method names everywhere. Each image should still load exactly as it does today, with the same crop, size, placeholder and error drawable.

In NewChatting3Adapter.convert, five Glide chains use these unclear names: the advertising image when getData_type() is 2, the author avatar in iv_head, the single theme picture in iv_theme_onepic (two branches), and the video cover in iv_theme_videopath. Some nearby chains already mix in readable calls. The own-picture branch starts with load(Uri.fromFile(...)).centerCrop() and then switches to x0, y and l1. The other video-cover branch already reads centerCrop().into(...). That mix makes me fairly confident about what each short name stands for.

Reading the chains in context, the mapping is consistent. q takes the URL, so it is load. l1 takes the ImageView at the end, so it is into. x0 and y take the same default drawable, head default or bg_custom_drama_default, so they are placeholder and error. j sits where the sibling chain has centerCrop. v0 with one int and w0 with two are the size requests, so they are override(size) and override(width, height).

Since this is a pure rename, each argument stays as it is. The advertising image keeps loading getUrl() with no extra options. The avatar keeps override(108) with icon_head_default as both placeholder and error. The remote single picture keeps center-crop and the drama default drawables. The video cover keeps center-crop at 540 by 408.

I'm choosing the standard names over keeping the short ones and adding comments. A comment beside q or l1 goes stale the moment someone edits the chain. The readable names also make the two iv_theme_onepic branches line up, so a reviewer can see that the only difference is the source: a local Uri for the user's own picture, the thumb URL for others. I'm keeping the chain order as it is, options before into. On Glide's request builder the order of these options should not matter, but keeping it avoids any doubt.

There are few edge cases, but ordering matters in one place. In the own-picture branch, centerCrop already follows load, and I leave it there. In the remote branch, centerCrop replaces j right after load. The visible result of both branches should stay the same. Because only names change, null or empty URLs behave as before: Glide falls back to the error drawable where one is set.

The same pattern appears in DongTaiAdapter, ThemeAdapter, BlackListAdapter, GuangChangDetailsFragment, ChatMessageAdapter and FourFragmentNew, and they should change together so the project reads one way throughout. I still need to search the whole project for any remaining q(, l1(, x0(, v0(, w0( or .j() calls on Glide builders, so no stragglers remain.

Compiling is the first check, since a wrong mapping would most likely fail to type-check. Beyond that, a test or a manual pass over the chat list should confirm three things. Avatars still show the default head while loading and on failure. Single pictures and video covers are still center-cropped, with the cover requested at 540 by 408. The advertising row still shows its image with iv_advertising visible and rl_all gone.